After a user's OTP is verified, nothing tells CleverTap who the user is, so events after that point are not tied to the right profile. The OTP path should identify the user to CleverTap the way the other login paths already do.

Today the Utilities class has text helpers such as sanitizeText, but it has nothing a caller can use to report an OTP-verified user to CleverTap. I plan a static helper that takes the VerifyOtpDomainModel and a Context. It reads the auth user id from the nested login model and sends it as "Identity" through onUserLogin on the application's CleverTap API. If the login model is null or its auth user id is null, I fall back to 1L, which the other login paths reportedly use as their default identity. That matching still needs checking against those paths.

I put it in Utilities so that any OTP screen can call it without each one re-reading the application instance. Because the application's getCleverTapApi may return null, I guard the call and do nothing in that case. Tests should cover three cases: a present id becomes the Identity, a missing login model or id gives 1L, and a null API does not crash.